On a product whose option levels don't all combine, picking a first option can crash the SKU picker. On the clay teapot, black clay only comes with the domed lid, and the flat lid is offered first. Tapping "Black clay" leaves a selection that matches no SKU, and the price update then fails. The picker should wait instead: show no finish yet, keep the full price range, and then show the finish and the exact price once the domed lid is picked. Adding to cart should then work normally.

In ProductSkuView, every pick calls getSelectedProp(), asks skuHelper for the SKU id and then calls getSkuPropertySetById(skuId). The result goes straight into priceView.setPrice(skuItem.Price, skuItem.SuggestPrice). The comment there already admits the lookup can return null for a partial selection that matches no SKU, and there is no catch around it. So a first pick like "Black clay", while the flat lid is still the lid in play, dereferences null and throws.

The fix is a null check at that point. When there is no matching SKU, I call priceView.setPriceRange with the salePageWrapper's min and max price and min and max suggest price, so the price looks exactly as it does before any pick. I could try to guess a "nearest" SKU, but that would show a price the shopper has not actually chosen. Showing the range is honest and matches how the dialog first opens. Whether the finish level stays hidden until a valid combination exists depends on the level-building logic, which probably needs a look in SalePageSKUHelper or related code. The test expects that behaviour, so whatever changes there must give it.

The test should open the teapot through All products, wait for "12 sold", open the cart dialog and tap "Black clay". It then asserts that "Glazed" is absent and "$2,400 ~ $2,600" is shown. After tapping "Domed lid", it asserts that "Glazed" and "$2,600" appear. It takes a screenshot, taps "Add to cart", waits for the dialog to close and checks the "Added to the shopping cart" toast. The test also needs a new assertNull import.